ViewUtils no longer builds against the standard AndroidX and Android APIs. It still leans on helper classes with unclear names for loading drawables and walking a view's children, and the share helper calls an unclear method on the fragment instead of starting the chooser. The new Kotlin camera and edit screens also call these helpers under other names, such as setVisible and touchInteractive, which ViewUtils does not offer. I want ViewUtils to compile and behave the same, with the new screens able to reach every helper by the names they use.

ViewUtils does four jobs that matter here. setSignatureBorder picks one of four border drawables by the zoom factor: above 6.0 it uses the tiny border, above 4.0 the small one, above 2.0 the mid one, and otherwise the default. It loads each one through a_2.getDrawable. setEnabledRecursive enables or disables a view, and for a ViewGroup it casts the result of u_2.a to u_2$a, takes its iterator and recurses into each child. The share helper builds a text/plain ACTION_SEND intent, wraps it in a chooser that uses the shared text as its title, and hands it to fragment.W0. The names a_2, u_2, u_2$a and W0 are unclear, and they do not match the AndroidX and Android APIs the rest of the project is moving to.

My fix uses the plain platform and AndroidX calls. ContextCompat.getDrawable replaces a_2.getDrawable. For the children I considered a sequence or iterator helper, since that is what the current code reaches for. From Java, though, a plain index loop over getChildCount and getChildAt is simpler and needs no extra type. The parent still gets setEnabled before its children, and recursion still reaches nested groups. The chooser goes through fragment.startActivity. The thresholds stay strict greater-than, so a factor of exactly 6.0 still gets the small border and exactly 2.0 the default one. I'll take care not to touch that ordering.

The new camera and edit screens call these helpers under other names: setVisible, touchInteractive, getCornerPoints, toCornerPoints, setTextWithSpan, spannedText, applyZoomScale and setBorderScale. I could rename the existing methods. Other Java callers probably still use the current names, though, so I'll add thin static wrappers that only delegate to setFadeVisible, setEnabledRecursive, rectToCorners, setHighlightedText and setSignatureBorder. That way there is one real implementation of each behaviour. The wrappers keep the nullable Float scale parameters exactly as rectToCorners takes them.

Other things need to change alongside this. The m0 imports go, and c0.a_2 gives way to ContextCompat. The java.util.Iterator import probably becomes unused and needs a look. Other files use the same unclear helpers, for example EditChoiceAdapter, which also loads drawables through a_2 and inflates rows through u_2.b. They need the same kind of swap, to ContextCompat and LayoutInflater.from(parent.getContext()).inflate with attachToRoot false. The rest of the project still needs checking for remaining uses.

Tests should pin down four things. setEnabledRecursive must reach grandchildren inside nested ViewGroups and set the parent too. setSignatureBorder must pick the right drawable on each side of 6.0, 4.0 and 2.0. Each alias must return or apply exactly what its target does, so the two corner-point names must give equal maps for the same rect and scales. Finally, the share helper must start a chooser whose inner intent has type text/plain and carries the text in EXTRA_TEXT.